The request-building code in the main activity is hard to read. In each branch, a variable called okHttpClient actually holds an OkHttpClient builder, not a client. Some branches create the builder in two steps through a misleadingly named intermediate. Query strings are stripped from video ids through throwaway temporaries. A bare applicationContext expression sits in the click handler and does nothing. I want these spots cleaned up so names say what they hold and dead statements are gone. Network behaviour must not change. The goal is to make future fixes to the extractor branches less error-prone.

Each site branch in the activity builds a request the same way. It takes OkHttpClient().newBuilder(), optionally calls followRedirects(true) and cookieJar(SessionCookieJar()), builds a Request, wraps both in RealCall, and enqueues a callback such as PageResponseCallback, GuestTokenCallback, MetadataCallback or OembedCallback. The trouble is naming. The value from newBuilder() is stored as okHttpClient, and then client = okHttpClient.build() produces the real client. In three branches a plain OkHttpClient instance is stored as okHttpClientBuilder and its newBuilder() result as okHttpClient. So the word "builder" sits on the client and "client" sits on the builder, exactly backwards. Someone adding a timeout or interceptor could easily call a method on the wrong object.

I'll name the builder clientBuilder everywhere and create it in one expression, OkHttpClient().newBuilder(), so there is no inverted intermediate. The existing local client stays as the built OkHttpClient. That gives every branch the same reading: clientBuilder configures, client executes. I considered pulling the repeated construction into a shared helper. The branches differ, though: only one sets followRedirects and the cookie jar, and one passes an empty request body. A helper would need options that hide those differences, so consistent naming is the smaller and clearer step for now.

The video-id parsing in the branch that splits on "/video/" assigns videoId.split("\\?".toRegex()) to arrs1 and immediately reads index 0. Inlining that to videoId = videoId.split(...)[0] keeps the same result, because split always returns at least one element, so index 0 is defined even when "?" is the first character. The guard videoId.contains("?") stays as it is. In the click handler, the lone applicationContext line is an expression statement whose value is discarded. Removing it has no effect apart from one less getter call.

In the file with ActionClickListener, the same clarity pass applies. The constructor property is named with the backticked keyword `object`, which I'll rename to target. The reflective method-name local method2 becomes methodName. Any caller constructing ActionClickListener with a named argument for `object` would break, so I still need to search for named-argument uses. Positional calls are unaffected. The KDoc that mentions the cast of `object` must be updated so it refers to target.

Since nothing behavioural changes, the things to lock down are the request shapes. The redirect-following branch must still follow redirects and send cookies through SessionCookieJar. The guest-token branch must still send the empty body built from a zero-length byte array. The metadata and oEmbed branches must still hit the same formatted URLs. A useful check is that an id like "abc?x=1" still resolves to "abc" after the split is inlined, and an id without "?" passes through unchanged. The click listener should still dispatch to FileViewHolder, PlayerActivity or MainActivity by kind.